Two comments in the catch-up screen code mislead readers. The header comment says the file shows part of a class called CatchupActivityKt. The note next to the first-load loader says CatchupContent shows its own spinner during a reload. Both comments should describe the code accurately.

The header above the catch-up content screen describes the file as "part of the class CatchupActivityKt" and says the helpers it uses are "declared in other parts". That wording points readers to a class name, which is the wrong place to look. I'll restate the header as a plain description: the screen keeps the selected category in view during search and lays out three columns. It will say the helpers are declared elsewhere in the catch-up files. The signatures of CatchupColumn, CatchupEmptyState and CatchupCategoryItem stay listed unchanged.

The note in CatchupScreen above the `uiState.isLoading && uiState.allCategories.isEmpty()` check says CatchupContent shows its own spinner. I'm not confident CatchupContent draws a spinner on reload, so that clause should go, with a proper check of CatchupContent still to be done. The part I can support stays: only the first load gets the full-screen loader, and a reload keeps the content visible. These are comment-only edits, so behaviour does not change and no test is needed.